Every log event currently carries the name of the logger that created it and a wall-clock timestamp. Nothing in the telemetry logging needs either, and both add weight to each event. The wanted outcome is leaner events that hold only the level, key and message.

Right now each LogEvent stores a logger name and a time set by System.currentTimeMillis() in its constructor. getLoggerName() and getTime() expose them. Logger keeps its own name, hands it to every event built in perf() and info(), and exposes it through getName(). LogManager.getLogger passes the name into the Logger constructor. Every event therefore makes a clock call and holds a string reference that nobody needs. I want to drop both fields and their getters so an event carries only the level, key and message. I could keep the fields and just stop filling them, but that leaves getters that return nothing useful.

Removing the parameters changes the LogEvent constructor and the package-private Logger constructor, so Logger's dispatch calls and LogManager.getLogger have to be updated. LogManager still keys its mLoggers map by name, so each distinct name still gets its own cached Logger. I still need to check any dispatch targets or sinks for calls to getTime(), getLoggerName() or Logger.getName(). A test should confirm that perf and info dispatch events with the right level, key and message, and that getLogger returns the same instance for the same name.